The Robolectric-based launcher that drives an app's screens from scripted input has several blind spots. Tapping a row of a list does nothing, because rows usually have no click listener of their own and the list handles the click. A tap never sets the view's pressed state, so views that check for a finger press act differently than on a device. Toasts and screens that close themselves go unreported. Services that are started and then bound never hand their binder back to the screen that started them. The run should follow the app the way a real user's taps would.

At present a tap on a found view calls only performClick, unless the view gets the drag treatment through the MotionEvent sequence. findText finds the view by walking up from the matching TextView until it reaches an ancestor that has click listeners. A list row inside a ListView or another AdapterView usually has none, so the walk goes past the row and up through the list, probably to the root, and then either ends at null and falls back to the TextView, or stops at some unrelated outer listener. Either way the list's OnItemClickListener never fires. So I stop the walk at the child whose parent is an AdapterView. At the tap site, a view whose parent is an AdapterView and that has no click listener of its own goes through list.performItemClick, using getPositionForView and getItemIdAtPosition. A row that does have its own listener still gets performClick, because that is what a finger would trigger there.

For plain clicks I set pressed to true around performClick and then back to false. Some widgets and app code read isPressed to tell a real touch from a programmatic one. Sending a full DOWN/UP pair would also work, but it depends on where the view sits on screen and on touch slop. Setting the pressed state gives the same effect without that.

After each step I already idle the looper, run services and print any dialog. I also want to report two more things. The first is a new toast. ShadowToast.getLatestToast keeps returning the same toast, so I store the last one I reported in a field and print only when the toast object changes. The second is the activity finishing. isFinishing stays true across later steps, so I keep the activity I already reported as closed and print only once for each activity.

runServices currently builds the service, calls create and startCommand, and throws the result away. A screen that starts a service and then binds to it never gets a binder in onServiceConnected, because Robolectric's bindService has no binder to give. I keep the started service, call onBind with the same intent, and, if it returns a binder and the application shadow lists bound connections, register the component and binder for that intent and call onServiceConnected on the most recent connection. Choosing the last connection is a guess that the screen bound right after starting. With several connections it may pick the wrong one, so this needs a look if several screens bind. A service whose onBind returns null is left as before.

A test should check that tapping a list row's text fires the list's item listener at the right position, and that a row with its own listener still gets its click. It should check that a toast is printed once, that a finishing activity is announced once, and that a start-then-bind service delivers its binder to the activity's ServiceConnection.